Login-handling calls across the app pass a bare `2` to `RespHelper.handleLogin` and `handleLoginWithEmptyResp` to choose the login behaviour. Nobody reading a call site can tell what that number means. Every call site should name the behaviour it asks for, so the code is readable and a mistyped value is less likely.

Right now `reqUserInfo` in `LoginAddressListActivity` composes `userInfo()` with `RespHelper.handleLogin(this, 2)`. Many other screens do the same, including the device list, SMS check, shop manager, auth info, the order and agent record fragments, messages and the want-to-buy view model. The literal `2` only makes sense once you open `RespHelper`. The network library's `maqj.com.lib.network.login` package has a `LoginType` with a named value `LOGIN_TYPE_START_AND_FINISHED`. I read that as meaning it starts the login flow and finishes the current screen. I'm assuming it stands for the behaviour `2` selected today, and I still need to confirm that before relying on it.

In this file the edit is small: import `LoginType` and pass `LoginType.LOGIN_TYPE_START_AND_FINISHED` in place of `2`. The other call sites get the same change. I prefer a named value over a local private constant in each class, because a shared name gives one definition instead of several duplicates. Behaviour must stay identical. A check worth doing is that an expired-token response still opens login and closes this activity, as it does today.